The DI provider classes, starting with CameraRollPermissionControllerProvider, declare their dependencies with opaque, unclear type names such as af.a_2, Zd.c_2 and Zd.d_2. They also read one value through a bare field `.a`. That makes the wiring hard to read and check. They should use the standard javax.inject and Dagger provider and factory types, read every dependency the same way, and keep behaving as they do now.

Right now CameraRollPermissionControllerProvider implements Zd.d_2<CameraRollPermissionController>. Most of its dependencies are typed as af.a_2 and read with get(). The context is typed as Zd.c_2<Context> and read through the field context.a. What these types mean is unclear. So a reader cannot tell which ones are plain providers and which are factories, and the odd `.a` access makes context stand out for no clear reason. I plan to type appLifecycle, grokAnalytics and scope as javax.inject.Provider. Context becomes dagger.internal.Factory, and the class itself implements Factory. Since Factory exposes get(), context.a turns into context.get(). That keeps the behaviour the same: each get() still builds a new controller from freshly resolved values.

PermissionHelperProvider stays as it is. I keep the mapping consistent across the other providers being converted: the implemented d_2 types become Factory, a_2, e_2 and d_2-typed dependencies become Provider, and c_2 always becomes Factory. I still need to confirm that every call site passes objects matching these types, and that the VideoDownloader provider's set-typed dependency lines up. A test should check that get() returns a new controller built from the provided context and the other dependencies on each call.